When a measurement preview comes back, the handler fails to switch the preview screen between the blood-pressure layout and the single-value layout. The cast to the screen's binding looks wrong. Blood-pressure records should show the blood-pressure layout and hide the single-value one. Every other record type should get the reverse, so users see their reading.

Today the handler checks whether the record is a BloodPressureRecord. It then casts activity.getBinding() to PreviewMeasureBinding and toggles bloodPressureView and measureValueView. The activity this handler serves probably inflates the save-value preview layout, whose binding is PreviewSaveValueMeasureBinding. If so, the cast throws a ClassCastException at runtime, or at best touches views that are not on screen. That layout's matching containers are llTypeBloodPressure and llTypeGlucose, so I'll cast to that binding and toggle those two. The branch logic stays as it is: blood pressure gets VISIBLE/GONE, everything else gets GONE/VISIBLE.

I considered guarding the cast with an instanceof check. That would hide the mismatch rather than fix it, so I'm casting to the binding the screen actually uses. I still need to confirm that the activity's getBinding() returns that type. The confirm area and the fromLocal/populateData steps after it stay the same. A test should feed a BloodPressureRecord and then a non-blood-pressure record through the handler. It should check that each one brings up the right container and hides the other, without a crash.